Calling stop() on the TCP client while its worker thread is blocked reading the server's reply does not promptly shut the connection down; it can hang or fail to release the socket. Stopping should reliably tear down the connection from any thread, right away.

TcpClient runs on its own thread and probably sits in a blocking read on mInputStream. stop() is synchronized and closes the output stream first, then the input stream, and only then the socket. Closing a reader that another thread is blocked on can block in turn, and the socket close that would unblock the read comes last. The monitor also blocks stop() if run() happens to hold the lock. The fields aren't volatile either, so a caller thread may not see the socket, streams or mConnected written by the worker.

I'll drop synchronized from stop(), mark the fields volatile, and close mSocket first so the pending read fails at once, then close the streams. Flushing after the socket is closed will probably throw, but the existing catch handles it. A test should block the client on a silent server, call stop() from another thread, and check that run() exits promptly.